The bracketed range filter, such as "(0-20)()()" for a worklist column, breaks when the lower bound is negative. "(-5-20)()()" or "(-80--1)()()" is taken apart at the wrong dash. Signed bounds should work. The open-start form "(-B)()()" and the existing ranges must keep their meaning.

Today createFilterCondition strips the brackets and the "()()" suffix, then splits the inner text at the first '-'. A leading minus therefore always counts as the separator. For "-5-20" that gives an empty A and "5-20" as B, so the bound comes out wrong. A second dash in B, as in "A--B", only works because the first dash is still the real separator. I can't split at the last dash instead: "0--1" would then give "0-" and "1".

My plan is to skip a leading dash only when the text has the shape dash, non-dash characters, dash, rest. In that case the first dash is A's sign, and the search starts at index 1. Then "-5-20" gives -5 and 20, and "-80--1" gives -80 and -1. A lone "-5" does not have that shape, so it stays an open start up to 5. "--5" also does not match, so it reads as an open start up to -5. Ranges without a sign keep behaving as before. The doc comment needs to say that A and B are signed. The test should pin down "(-5-20)()()" and "(-80--1)()()" next to the existing "(0-20)()()" case.